The image gallery screen's cached-file lookup is typed against the wrong message model. It reads `status` and `localPath`, which belong to the model used elsewhere for this lookup, not the one it is declared with. The pager's page listener is also attached through an unclear method. The gallery should build against the current model and register its page listener through the pager's normal API.

Right now `findCachedFile` in `ImageGalleryActivity` takes a `Message2`, yet its body checks `message.status > 1` and `attachment.localPath`. Its doc comment also promises a file of exactly `attachment.size` bytes. Those names match the `Message` model: `ProfileActivity`'s copy of the same lookup is moving to `Message` with `status`, `localPath` and `size`. So I'm switching the import and the parameter type to `Message` and leaving the logic alone. It still returns the file only when status is above 1, the path is non-null, and the file exists at exactly the expected length. Otherwise it returns null, and exceptions are logged and give null. Callers passing a `Message2` will need a look, probably alongside the other files changing with this.

The page listener is registered through `pager.a(...)`, a name that is unclear and says nothing about what it does. I'm replacing it with `addOnPageChangeListener`, which states the intent and uses the pager's standard method, still passing a new `ImageGalleryPageListener(this)`. A test should pin down three things. First, `findCachedFile` gives null for status 1 or below, a blank path, or a size mismatch. Second, it gives the file when everything matches. Third, swiping the gallery still reaches the page listener.